The Compose screens are cluttered with explicit casts on values that already have the right type. Examples are `(Context)` on the result of consuming `LocalContext` and `(Long)` on `SyncManager.lastSyncAt.getValue()`. These casts hide intent and add noise, so they should go without any change in behaviour.

In PlannerScreens, the context is read with `(Context) $composer.consume(...getLocalContext())`. The offline message reads `(Long) SyncManager.lastSyncAt.getValue()` and assigns the result to a `Number`. Both casts repeat a type that the accessor probably already declares. The same pattern shows up in DiaryScreen, SyncStatusRow, the task-list lambda, AccountScreens, LoginWidgetKt and TrackScreen, with `composer.k(...)` and with `DiarySync.errorMessage`/`hasError`. I want one consistent cleanup across all of them rather than fixing a single screen.

Dropping a cast only compiles if the accessor really returns `Context`, `Long`, `String` or `Boolean`. I still need to check that `consume`/`k` and the `getValue()` accessors are generic or typed. If any of them returns `Object`, the cast has to stay. Null handling must not change. `lastSync == null` and the null check in the task-list message compare a reference either way. The `Boolean` unboxing of `hasError` behaves the same as before. A build plus the existing screen behaviour is the test. The offline message suffix and the first-sync wording still depend on a null `lastSyncAt`.